The lock-screen player crashes or leaks when things go wrong. If a video cannot be opened, the screen throws instead of closing. When the last item in the gallery has no thumbnail, the auto-advance reaches past the end of the list. Each advance leaves the old media player unreleased, and the call listener stays registered after the screen is gone. After a back press, the released player is still referenced. The screen should close cleanly on files it cannot play and stop at the end of the list. It should also free its players and stop listening for calls when it goes away.

Right now `onCreate` assigns `MediaPlayer.create(this, Uri.parse(url3))` to `objPlayer1` and calls `setLooping` on it at once. `create` returns null for a source it cannot prepare, so an unplayable file ends in a null dereference rather than a closed screen. The class implements `OnErrorListener`, but I see no `setOnErrorListener(this)` on the player in this path, so playback errors probably never reach it. My fix is to check for null, and on null call `finish()` and return. When the player does exist, I register the activity as its error listener. That way an unopenable file and a later playback error probably end up in the same place.

The advance logic that creates a new player has three faults. When the next entry has no thumbnail, it reads `mGalleryModelList.get(activity.currentSongIndex + 1)` with no bound check, so the last entry overruns the list. It also never moves `currentSongIndex` forward, so the index and `url3` drift apart. Finally, it replaces `objPlayer1` with a fresh `create` without releasing the previous player, which leaks one player per track. I'll guard the skip so it only happens while `currentSongIndex` is below `size() - 1`, and bump the index when it does. I'll release the old player before creating the next one. The new player gets the same null check and error listener as in `onCreate`, with `activity.finish()` in place of `finish()`. I'm keeping the existing one-step skip rather than looping over several thumbnail-less entries, because widening that behaviour is a separate decision.

`onBackPressed` stops and releases `objPlayer1` but leaves the field pointing at a released player. The doc comment warns callers not to use it, but that is only a convention. Setting the field to null makes the state explicit, and the comment should say so. Other code that touches `objPlayer1` after a back press still needs a look for null handling.

The `PhoneStateListener` is a local in `onCreate`, so nothing can unregister it and it outlives the activity. I'll keep it in a field and call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)` in `onDestroy`, which today does nothing beyond `super`. Registration happens before the player is created, so even the early-return path registers and later unregisters correctly. The audio service is getting the same treatment, so the two stay consistent.

For tests, the player tests now make the media shadow assert on invalid-state calls, and they can mark a path unplayable. A lockscreen test should open an unplayable file and check that the activity finishes without throwing. It should also check that after a back press `objPlayer1` is null. Another test should let the last entry complete without a thumbnail and check there is no out-of-bounds access. A check that each replaced player reaches the END state would pin down the release.